The ResponseAdapter constructor does not compile. It calls its superclass constructor only after a run of argument null checks, but Java requires the super call to be the first statement in a constructor. The class needs to build again with no change in what it passes upward. The flag order, the fixed false and the url value must all reach the superclass exactly as now. Several sibling classes have the same problem, and it blocks the whole build.

Right now the constructor checks each non-null argument with DefaultConstructorMarker.RemoteActionCompatParcelizer. Only after that does it call super, passing platform, field, factory, visibility, path, firstFlag, permissions, decoder, setRelativeUrl.RemoteActionCompatParcelizer, and then the flags reordered as secondFlag, thirdFlag, sixthFlag, false, fourthFlag, fifthFlag. After super it assigns typeInfo, returnType, converter and the other fields. Standard Java rejects any statement before an explicit super call, so this fails to compile. The fix is to make the super call the first statement. I'll carry its explanatory comment along with it, because that comment is the only record of the deliberate reordering.

I could instead route the checks through a static helper called inside the super argument list, so validation still happens first. That would clutter an already long argument list, and the checks work only through side effects. So I'll keep the checks as plain statements straight after super. One consequence needs stating clearly. The superclass constructor now runs before the null checks, so a null platform, factory or visibility reaches super first. If super does not fail on it, the check afterwards still throws. Construction with any checked null still fails, but possibly from a different place. I'm accepting that rather than reworking the superclass.

The same pattern appears in setTime, setMask, DelegatingSimpleType and OptionalConverterFactory, so they need the same move. In setTime the super call then takes setRelativeUrl.RemoteActionCompatParcelizer directly, because the local copy is declared later. A test should construct ResponseAdapter with valid arguments and check that the superclass sees the flags in the documented order, with false in the fourth flag slot and setRelativeUrl.RemoteActionCompatParcelizer as the url. It should also check that the subclass fields are set, and that a null checked argument still makes construction fail.